In the "making" tab of the My Work screen, tapping a draft video show does not open the save screen with the video recording that is already there. Tapping a draft should take the user back into the right flow. An audiobook draft should resume recording for its book. A video draft should open saving with its own temporary video file. That way users can finish a draft instead of losing what they recorded.

In MyWorkActivity, when the code builds the in-progress list, it makes a WorkItem for each video draft folder. It marks the item isVideo and points jFile at the bookId + ".j" file. It already holds the temp files it found (tempFiles), but it never keeps the name of the temp video on the item. So when the row is clicked, the save screen has no reliable way to learn which file to load. I want to set item.videoFileName from tempFiles[0].getName() when the item is built. That is cheaper and clearer than searching the folder again on click. Next I still need to check that the click handler passes videoFileName through as SaveVideoActivity.ARG_VIDEO_FILE. If it does not, I'll wire that up too.

The test should cover both draft kinds in one list. It should write a config file for "b9" with content_type "audiobook" and add a "1.m" recording. It should also create "9_freevideo_跳舞" holding "v_temp.mp4". Then it opens TAB_MAKING. Clicking the book row should start RecordActivity with bookId "b9". Clicking the video row should start SaveVideoActivity with the exact temp file name "v_temp.mp4" as the extra.